The mall's goods list in the Mall tab misbehaves in two ways. On a short screen, when I scroll down a little and pull up to load more goods, the list should stay where I was, not jump back to the top. And when the network is down, a pull-down refresh should stop its spinner and show a "网络错误" toast instead of leaving the list stuck refreshing with no message. I want both behaviours fixed and covered by tests.

The existing mall tests already drag the first page's pull-to-refresh list, check rows, and check the "没有更多商品了" toast. They don't check where the list is scrolled after a load-more, or what happens when a refresh request fails. The list code still needs a look. A likely cause of the jump is that the adapter gets replaced or reset when new goods arrive, and a likely cause of the stuck refresh is a failure path that never calls onRefreshComplete and never tells the user anything. I'll fix the list code to match, probably by updating the existing adapter's data and ending the refresh on every outcome.

The tests have to pin this down. For the scroll, I'll run on a tall-enough-to-matter but short screen with @Config(qualifiers = "h240dp") so a few goods actually overflow. I'll take the inner ListView through getRefreshableView(), drag up 130 so the first visible position becomes 1, then pull up further. I'll wait until the adapter count reaches 5, which is the two loading rows plus three goods, and assert the first visible position is still 1. Waiting on the count is needed because loading is asynchronous.

For the offline case, I can simulate no network by pointing http.proxyPort at port 1. Then I pull down, wait until isRefreshing() turns false, and expect the "网络错误" toast. The original property must be restored in a finally block so later tests aren't broken. If it was unset, restoring it needs care, since setProperty won't accept null.